Null-oriented checks in ObjectValidator don't work on null. `ObjectValidator.validate(null).ifNull(supplier)` throws ValidatorException instead of the caller's exception. `validate(null).ifNonNull(supplier)` also throws, when it should simply pass. The same happens for blank strings and for empty lists, arrays and maps when the value is null.

Callers use these checks precisely to turn a missing value into their own exception, so this makes them useless in the most common case. I want null handled as a real value by these checks: null counts as null, blank or empty, and the caller's supplier decides what is thrown. Checks that need a real boolean or number can keep rejecting null as they do now.

Every check in ObjectValidator currently reads the value through getValidateObject. That helper takes the value from the thread-bound VALIDATE_OBJECT_CONTAINER. If the value is null, or validate was never called on this thread, it throws ValidatorException. This happens before booleanOperation runs, so the caller's supplier is never consulted. For ifNull that is plainly backwards: the one input it exists to catch is the one it refuses to look at. For ifNonNull, a null should pass quietly but instead raises our own exception.

The predicates these checks use already cope with null. Objects::isNull and Objects::nonNull are defined for it. StringUtils::isBlank treats null as blank. The empty checks in CollectionUtils, ArrayUtils and MapUtils treat null as empty. The casts to String, List, Object[] and Map also succeed on null. The only thing standing in the way is the eager null guard in getValidateObject.

I see two options. I could loosen getValidateObject itself, but the checks that unbox a primitive need that guard. Unboxing a null Boolean or number would otherwise end in a NullPointerException, which is worse than a ValidatorException. Alternatively I could add a flag to the helper, but that is noise for a one-line read. So the ten reference checks will read VALIDATE_OBJECT_CONTAINER.get() directly: ifNull, ifNonNull, ifStrBlank, ifStrNotBlank, ifListEmpty, ifListNotEmpty, ifArrayEmpty, ifArrayNotEmpty, ifMapEmpty and ifMapNotEmpty. getValidateObject stays for the unboxing checks. Its Javadoc currently claims it applies to every check, so I'll reword it to say it serves the checks that unbox a primitive and still throws before the supplier is consulted.

Some edge cases follow from this. With a null value, ifNull, ifStrBlank, ifListEmpty, ifArrayEmpty and ifMapEmpty will now throw the caller's exception. Their counterparts ifNonNull, ifStrNotBlank, ifListNotEmpty, ifArrayNotEmpty and ifMapNotEmpty will pass. The "no validate call on this thread" case also changes for these ten checks. It no longer surfaces as ValidatorException; the checks just see whatever the container holds, which is probably null. Whether validate always resets the thread-local, so that a stale value from an earlier call can't leak in, still needs a look. The existing cast caveats stay as they are: a Set still fails the List cast and an int[] still fails the Object[] cast. The comments on ifListEmpty and ifArrayEmpty already say so and stay accurate.

Beyond this class, any documentation or examples that describe validate(null) as always throwing ValidatorException need a look. The example program that prints each check's outcome should show the new behaviour for validate(null).ifNull, ifNonNull and ifArrayEmpty. It should also show validate(null).ifTrue still going through the guarded path.

Tests should pin several things:
- validate(null).ifNull(CALLER) throws the caller's exception, and validate(null).ifNonNull(CALLER) does not throw.
- The same pairing holds for the string, list, array and map checks with a null value.
- The non-null behaviour is unchanged: "  " is blank, " " does not trip ifStrNotBlank, and a non-null "x" passes ifNull.
- validate(null) followed by a boolean or number check still raises ValidatorException rather than the caller's exception or a NullPointerException. That keeps the split between the two paths explicit.